Several mixins and helpers cast the result of a patch's getOriginal() to LocalPlayer, LivingEntity or Player before using it. The patch types are already generic over the entity, so these casts are redundant noise. Remove them so the code reads cleanly and stays type-checked, with no change in behaviour.

In the keep-hold mixin, `now` comes from casting `localPatch.getOriginal()` to `LocalPlayer` and then calling `m_9236_().m_46467_()`. That cast is the only reason `net.minecraft.client.player.LocalPlayer` is imported. `localPatch` is a `LocalPlayerPatch`, whose `getOriginal()` probably already returns the local player type. The world and game-time calls then resolve without the cast, and the compiler checks the call instead of a runtime cast. So I drop the cast and the unused import. The tick value and the strict-gap comparison against `lastKeepTick` stay exactly as they are.

The same pattern appears in the trace mixins, the composite-restore mixin, `ChargePriority` and the guard mixins. Those use `(LivingEntity)`, `(Player)` or a double cast through `Object`, and I clean them all up so the style stays consistent. Where the receiver is only a `PlayerPatch<?>`, I still need to confirm that the wildcard's bound makes assignment to `Player` compile. There is no new behaviour to test. Building the project, and ideally checking that the trace log still prints the same tick numbers, is enough.